The view binding classes pass raw integer literals to inflate and use them as view ids in bind. These numbers are unreadable, and they silently go stale whenever resource ids are regenerated. The bindings should refer to their layout and view resources by name.

LayoutTwoBinding.inflate hands inflater.inflate a bare integer for the layout. It passes the parent for layout params with attach false, then calls addView only when attachToParent is set. In bind, the id used for findChildViewById is also a bare integer. Nothing ties these values to the layout_two layout or the text_view_layout_two view. If the R class is renumbered, for example after adding a resource, they can point at the wrong layout or view. The likely results are a failing lookup that breaks out of missingId, or a wrong inflation.

The fix is to import the project's R class and use R.layout.layout_two and R.id.text_view_layout_two. The inflate and attach flow stays exactly as it is. Hard-coding the numbers again would keep the fragility, so symbolic references are the right choice. The same swap applies across the other binding classes, such as FourthTextBinding and SeventhTextBinding. Any remaining literal ids in unshown bind methods still need a look. A test should inflate the binding and assert that tvText is non-null.